The filter-strip test in EditorTest repeats the same long lookup chain every time it needs the image view of a filter item: it fetches the view holder at an adapter position, takes its itemView and finds R.id.recycleImage. This noise hides what the test is actually checking. I want the test to read clearly while covering exactly the same clicks and background checks as before.

In filterTapAppliesFilterAndMovesSelection, the chain strip.findViewHolderForAdapterPosition(n).itemView.findViewById(R.id.recycleImage) appears four times. It is used to click position 2, to check that position 2 has a background and position 0 does not, and to click position 0 again. The intent is just "the image of filter n". The repetition makes the assertions hard to scan, and any change to the item layout id would have to be made in several places.

I'll add a small private static helper in the test class that takes the RecyclerView and a position and returns that item's recycleImage view. Then I'll route all four uses through it. A helper is the right scope, since only this test needs the lookup and a shared utility would be overkill. It returns View, which is enough because the test only calls performClick and getBackground. Behaviour stays identical: the lookups happen at the same points, after Host.idle and between the clicks. Like the inline code, the helper would throw a NullPointerException if the view holder isn't laid out, so failures look the same as before. No production code changes, and the existing assertions on Const.selection and the shown bitmap stay the same.